When the notice list is refilled from the server, the code first keeps the sids of notices already read (New=2) in a list named `arr`. That name says nothing about what the list holds, so the re-marking logic further down is hard to follow. The list should get a descriptive name, and behaviour must stay exactly the same.

In NoticeListActivity the refresh path runs "select sid from Notice where New=2" and copies each sid into an ArrayList<String> called arr. Later, while each JSON notice object is turned into ContentValues, it walks arr and puts New=2 on the entry whose sid matches, so the read state survives the table being refilled. The comment already says what the list is for, but the variable name does not. Anyone reading the loop that compares arr.get(i) with obj.getString("sid") has to scroll back to learn what arr is.

I'll rename it to readSids and update every use: the declaration, the add inside the cursor loop, the size check, the loop bound and the equals comparison. A different structure such as a HashSet would make the lookup faster, but it would change more than the name, so I'm leaving the types and control flow alone. The whole change is inside this method, so no other file needs to change. The useful check is behavioural: after a refresh, notices that were marked read before are still stored with New=2, and new ones are not.